The sprinkler detail screen filters vendors even when no field name is selected. Its guard checks the selected station twice and never checks the selected field name. The filter should run only when ranch, station and field name are all present.

In getIntentData the guard before building filterList reads selectedRanch.isNotEmpty() && selectedStation.isNotEmpty() && selectedStation.isNotEmpty(). The second station check repeats the first, so selectedFieldName is never checked. That looks like a copy-paste slip. A blank field name lets the filtering block run. The third condition should be selectedFieldName.isNotEmpty(), which gives the three-part check the code clearly meant. I am only correcting that operand; the loop that matches vendor.mapCodingInfo.subsystemName against selectedStation stays the same.

One edge case remains. The comment above notes that on an empty vendorModelList, selectedStation becomes the text "null", which is not empty, so the station check alone does not reject that case. This fix does not address it. I should still check whether the branch reads selectedFieldName.

A test should cover two cases. With an empty field name and non-empty ranch and station, no filtering happens. With all three set, filtering proceeds as before.